BatteryReceiver and BlueToothReceiver still call accessors that no longer match FunctionSwitchDS and AdvancedManager after those were reworked, so the receivers no longer build. The charging and Bluetooth island behaviour should keep working against the current APIs. The empty companion object in BatteryReceiver should also go.

When BatteryReceiver gets a broadcast it launches on App.appScope. It reads the charge switch with FunctionSwitchDS.isOpenChargeFlow.first().isOpenCharge and later returns early if AdvancedManager.isNoShowLand() is true. BlueToothReceiver makes the same no-show check. Those call sites probably no longer match FunctionSwitchDS and AdvancedManager as they are now. The switch settings come through switchFlow, which emits the object that carries isOpenCharge, and the accessor is getIsNoShowLand(). I only update the call sites and leave the rest of the logic alone. The order of the checks, the canOpenFunction gate and the returns from the launch block all stay the same. The empty companion object holds nothing, so I delete it.

I still need to look at the other places that call isOpenChargeFlow or isNoShowLand, because they will need the same rename. A test should check two things. The receiver should skip the island when getIsNoShowLand() is true. The value of isOpenCharge read from switchFlow should still decide the charge path.